LoginManager calls the push tag API through an alias, PushHelper2, that exists only so its call sites keep working. The name is unclear and hides which class actually handles push registration. Callers should refer to the push registration class directly, and the leftover alias should go away.

Right now login() saves the login info and then calls PushHelper2.replaceTag(1, 0). logout() runs only when isLoggedIn is true, and it clears the info, calls PushHelper2.replaceTag(1, 1) and posts LoginEvent("action_logout"). PushHelper2 is just a typealias for PushRegister, declared next to the push API with a comment saying it exists for the tag calls in LoginManager. So the alias does nothing except keep an unclear name alive. Anyone reading LoginManager has to go and find out that it means PushRegister.

I'll point LoginManager's import and both replaceTag calls at PushRegister, then delete the typealias and its comment. The arguments and the order of the calls stay exactly the same, so behaviour doesn't change. Before deleting the alias I still need to check whether any other file refers to PushHelper2. A compile of the project confirms that. No new test is needed beyond the existing login and logout paths still building and running.